When a user picks a background image in the font tester and the picker's result gives no usable file, the app crashes. This happens when the query returns no cursor or no row, when the path column is missing, or when the file can't be decoded as a bitmap. The pick should instead be rejected with the same "Invalid Image!" toast the user already sees for unsuitable images.

Right now the activity result handler queries the content resolver and calls moveToFirst without checking its return value. It never checks whether the cursor is null or whether getColumnIndex found the DATA column, and it reads the string regardless. It then passes BitmapFactory.decodeFile's result straight to getImageBounds, which doesn't guard against null. Any of these gaps can end in an exception. I'll collect the path only when the cursor exists, the first row is present and the column index is non-negative. I'll still close the cursor whenever it isn't null. Then I decode only when a path was found, and call getImageBounds only with a non-null bitmap.

I'm routing all failures to a single "Invalid Image!" toast through App.app.toast. That matches the message the tests already expect when an image is too wide, so the user sees one consistent rejection. The test's content provider should be able to return an empty cursor when no path parameter is given. A test should then pick a URI without a row and assert that the latest toast reads "Invalid Image!" rather than the app crashing.